The analytics `Options` class names its methods `a`, overloaded three ways: a nested getter, a public merge, and a private recursive merge. At call sites you cannot tell what `a` does without opening the class. The class doc comments also refer to `a()`. These methods should get descriptive names so callers and readers can see what each one does. Behaviour stays exactly the same.

`Options` extends `HashMap<String, Object>` and has three methods all called `a`. The two-string overload reads one level deep. It returns null when the main key is absent, when its value is not a HashMap, or when the inner key is missing. The single-map overload delegates to a private two-map overload, which merges recursively. A nested map merges into an existing map section. Otherwise the entry is replaced, including when the existing entry is null or not a map. The caller's map is stored as is. Nothing is wrong with this logic. The only problem is that the name tells a reader nothing, and three unrelated operations share one name.

I will rename the getter to `getNested`. The public and private merge overloads both become `merge`. Keeping them overloaded is fine because they share one purpose and the recursive call reads naturally. I will also update the class and method comments that mention `a()` and `a("media", "title")`. I am not adding new wrapper names beside the old ones. A deprecated alias would keep the confusing name alive, and every caller is inside the project.

Every call site of the old names in other files needs updating, and a full build should catch any I miss. One catch: `Options` is a `HashMap`, so `merge` also overloads `HashMap.merge(K, V, BiFunction)`. The arities differ, so this compiles, but I should check that no call resolves ambiguously. Tests should pin down the existing behaviour: the three null cases of `getNested`, recursive merging into an existing map section, replacement of null or non-map entries, and storing the caller's map by reference.